The test helper that opens the app's content screens the way the real app does is named P6Driver, and its doc comment says it exists "for the P6 tests". That name refers to a label that tells a reader nothing about what the object does, yet bookmark, audio playback, content flow, slides and care module tests all depend on it. Rename it so it describes what it drives, the content screens, and update every test that uses it. Tests should behave exactly as before. Only the name readers and future test authors see should change.

The object in the com.ixlato.api.content.flow test package is a thin driver. It exposes app as the NationwideApplication and has entry points such as registered(), article(id, title, parts), toolKitHome(), tapRow(activity, recycler, text), part(), tracked() and eventsSince(). Its doc comment ties it to "the P6 tests", but the tests that use it aren't grouped that way. BookmarksTest, AudioPlaybackTest, ContentFlowTest, CareModulesTest and a slides test that only imports app all call it. So the name is the only problem, and the behaviour is fine.

I'll rename the object to ContentDriver and change the doc comment to say "for the content tests". The file moves with it, so the file name matches the object. The package stays com.ixlato.api.content.flow. That keeps the rename to import lines and call sites. A typealias or a deprecated P6Driver forwarding object would be the cheaper route. I'm not taking it because this is test code with no outside callers, so leaving the old name behind would only keep the confusing label alive.

The thing to watch is the static-style import of app. Several files import P6Driver.app on its own, without the object, and call app.getString directly. Each of those imports has to become ContentDriver.app, or the file won't compile. CareModulesTest sits in com.ixlato.care and imports the driver across packages, so it needs the same update. A project-wide search for P6Driver should turn up nothing afterwards, and that includes comments. No new test is needed. The existing suites running green with unchanged assertions, such as the "3004" bookmark request and the "audio_viewed_v3" event, show the rename kept behaviour the same.